In the speaker block's tape-insert code, the tag that copies the inserted tape's data is named `tempStorage`. That name is misleading, because the tag is the tape data that stays stored for this block's position, not scratch space. It should get a name that says what it holds, so that readers of the insert and playback path aren't misled. Behaviour must stay exactly as it is.

When a tape goes into the speaker, the code reads the tape's "Sounds" list and builds a fresh CompoundTag. It holds a copy of those sounds, the tape name, and, when present, "TapeId" and "SelectedSound". It passes that tag to storeTapeData for the block's position and only then sets HAS_TAPE to true. The surrounding comments already say this is a kept copy keyed by position and that the ordering matters. The local `tempStorage` contradicts that, since it suggests something short-lived. I'll rename it to `tapeData`, which matches what storeTapeData receives. This is the same kind of naming cleanup going on nearby, where `barH2` becomes `chargeBoxH` and `getCardinalDirection` becomes `getRelativeDirection`.

Only the local variable changes. The tag keys, the conditional copies, the store-before-flag ordering and the setBlock call stay as they are, so nothing else needs updating. Because the variable is local, no callers are affected. No new test is needed. Any existing check that inserting a tape stores the same keys, before HAS_TAPE becomes true, should still pass unchanged.